On the animal list, choosing "move herd" for a selection of animals fails, because the list does not recognise that action. Moving a selection to the adult stage from the list also ends without offering to move those animals to another herd, which is often the next step. Users should be able to start a herd change from the list, including right after a stage change to adult.

Today animalsSelectedForTag handles only "sale" and "vet_treatment" and throws UnsupportedOperationException for any other tag. The base selectAnimalsForHerdChange probably reports "move_herd" through selectAnimalsWorkInfo, so on the list this probably ends in that exception. The herd-selection screen needs the origin herd. HerdViewFragment is tied to a single herd, but the animal list is not. So AnimalListViewModel overrides selectAnimalsForHerdChange. Inside the same Single that runs SelectAnimals, it looks up the herd of the first selected animal and keeps it in herdChangeOriginId. The fragment passes that value to zalvitroNavigationUtil.selectHerdAnimals. A mixed-herd selection resolves to the first animal's herd, which per the field's comment is the herd SelectAnimals saves the selection under.

The move to adult currently reports through the shared work info, so the list cannot tell it apart from other operations. I give it its own changeStageToAdultWorkInfo in AbstractSelectableAnimalListViewModel. The list then reacts to it with onStageChangeToAdult, which has to exist in this fragment and should offer the herd change. HerdViewFragment must also observe the new work info with changeHerdJobFinished, or it stops reacting to moves to adult. Tests should check that "move_herd" navigates with the first animal's herd id, and that a move to adult reaches onStageChangeToAdult rather than onOperationSuccess.